Callers of the two-factor code requests cannot pass a phone number, email or user id that may be absent. The Kotlin signatures require non-null strings, so nullable values fail to compile without forced unwrapping. The requests should accept nullable values so callers can pass what they have.

The Retrofit interface DoisFatoresService declares solicitarCodigoCelular and solicitarCodigoEmail with non-null String parameters for celular, email and idUsuario. Both are form-encoded POSTs to "token". The values probably come from Java objects or nullable Kotlin fields, such as a logged user's data. Forcing them to String makes callers use !! or an early check, and !! turns a missing value into a crash before any request goes out. I am making all four parameters String? so the interface matches what callers actually hold.

Retrofit handles a null @Field value by leaving that field out of the form body instead of sending an empty one. The server then reports the missing field through the returned RetornoSemListaGenericWS, and the screen can show that message. The return types stay the same. I still need to look at the call sites and drop any !! that is no longer needed. A test should confirm that a null idUsuario leaves the field out of the request body and does not throw.